The filter panel on the EQ setup screen is hard to maintain. It extends a support-library base class with an unclear short name and overrides single-letter methods, so nobody reading it can tell which is view creation, which is onCreate and which is detach. Resources are fetched through an equally opaque call. It should read and build as an ordinary support-library Fragment with the standard lifecycle names, just like the sibling limiter, EQ and settings fragments. It should also follow the renamed frequency conversion in ValueConverter. What the panel shows must not change.

Today FilterFragment extends android.support.v4.a.j. It overrides a(LayoutInflater, ViewGroup) to inflate fragment_eqsetup_filter and wire up the track layout, title, frequency text and type and rate buttons. It overrides a(Bundle) to call super.a, and g() to null the listener before calling super.g(). It reads string arrays through j(), which stands for getResources(). From context I can infer what each piece does. Still, anyone changing lifecycle behaviour here has to guess, and the @Override annotations tie the class to that short-named API.

The sibling fragments are moving to android.support.v4.app.Fragment, with onCreateView, onCreate and onDetach, getResources(), and dialog calls such as dismiss, isAdded and show. This class has to move the same way or it stops lining up with the rest. ValueConverter's API is also getting descriptive names: the limiter now calls rawToGainDb and releaseToMs, and the EQ screen calls gainDbToRaw, freqToRaw and qToRaw. So setFreq's call to indexToFreq becomes rawToFreq. I'm assuming it is the same conversion under a new name, which I should confirm in ValueConverter.

I prefer switching to the real Fragment methods over wrapping the old ones or adding helper aliases. Aliases would keep two vocabularies alive. Using the real names also lets the compiler check each @Override against the real superclass. The one thing to get right is the view-creation signature. The current override takes two parameters, but onCreateView takes a third Bundle savedInstanceState. If I keep two parameters, @Override fails to compile rather than silently never being called. The onCreate override only forwards to super, so I keep it as it is. onDetach must still clear the listener before super.onDetach(), so that clicks after detach don't reach the old host.

Behaviour should otherwise stay the same. The title comes from filter_title at filterIndex. The type and rate code paths still subtract 18 when typeIndex becomes 2 and index into filter_type and filter_rate. For filter 1, any frequency at or below 20 Hz is still shown as 20.0Hz. getResources() needs the fragment to be attached, as the current j() call probably does too. So setters called from the host before attach behave as they do now, and I'm not changing when they run. Every R.array lookup here is still unchecked against array length, as before.

A test should pin down that the inflated title matches filter_title[filterIndex]. Both rate-setting paths should produce the same type and rate button text as today, including the index ranges that trigger the minus-18 adjustment. setFreq should format the value from rawToFreq, including the 20 Hz floor for filter 1. After onDetach the listener should be null. The module must also compile against the standard support Fragment, which catches any override I've mismatched.